Item rows draw their timer colors without regard to the light or dark theme of the context they live in, so text in an item's color can be hard to read. Item views should take their colors from their own row, following that row's theme.

Today ProgressBinder holds a RenderState as its host and, on bind, casts host.colorScheme to ColorMapperImpl to get the tint for its progress line. The same pattern runs through ImageBinder, ActionIconBinder, ClockTintBinder, LabelBinder, SeparatorBinder, TimeTextBinder and ToggleCircleBinder. ColorMapperImpl now reads the night flag from its Context and shifts text toward white or black to keep contrast. So the binders need to ask the item view that owns them, a TimerItemView, for its colorResolver, not a shared render state's scheme. I retype the host field and constructor parameter to TimerItemView in every binder together rather than adding an adapter. The cast to ColorMapperImpl stays, since the binders still call its specific methods.

In ProgressBinder the rest of bind stays the same. It returns early when KEY_TIMER holds no color, then sets the icon flag, the line color and progress 0.0. Every place that builds these binders must now pass the item view, and whether TimerItemView really exposes colorResolver still needs a check. A test should show that a bound ProgressBinder's line color equals tintColor of the stored color and that its progress resets to 0.0. A second test should show that a null KEY_TIMER changes nothing.